When the app crashes, the crash log often never reaches the disk. The default handler ends the process at once, and the log is written on a thread of its own that may not have run yet. Crashes whose exception has no message, such as a plain NullPointerException, produce a log with no content, so the stack trace is lost. Every uncaught exception should leave a complete crash log in the app's external files folder before the process dies. A message-less exception should still record its stack. These logs are our only record of field crashes.

Today CrashHandler's uncaughtException hands the message and stack trace to a CrashLogWriter, which extends Thread, and then passes the exception on to the previous default handler. The writer opens crash-N.log in getExternalFilesDir(null) in append mode. It writes the message bytes, then each stack frame back to back, flushes and closes. The current test only passes because it keeps polling the folder for up to ten seconds after the default handler has already been called. On a device the default handler kills the process immediately, so the writer thread can be cut off before it writes anything.

There is a second, quieter failure. The writer calls this.message.getBytes(), and getMessage() is null for a bare NullPointerException. That throws inside the try block, and the empty catch swallows it, so the frames are never written either. If the write throws, the stream is also left open, because close() sits inside the try block after the writes. I plan to write String.valueOf(message), so a missing message becomes the text "null" and the frames still follow. I will open the stream in a try-with-resources so it closes on every path.

For the ordering, the handler must finish the write before it calls the previous default handler. I would rather have the handler wait for the write to complete than add a sleep or a fixed delay before passing the exception on. A delay is a guess about disk speed, while waiting on the write is exact. The crashing thread is doomed anyway, so blocking it for a short file write costs nothing. I need to check how CrashHandler starts the writer and make sure nothing else relies on the handoff happening first.

The test should pin down the ordering itself, not just that a log eventually appears. I will install a fake default handler that reads the folder at the moment it is called and records what it finds. The first exception, IllegalStateException("boom"), must already have a log that starts with "boom" and contains a frame from CrashHandlerTest. A second, message-less NullPointerException must find two logs, and the newer one must start with "null" and contain the test's frame. To tell the logs apart, I sort the files by name, which probably puts them oldest first. Each file name should still match crash-\d+.log. The polling loop then goes away.